The home screen's auto-rotating ad banner loses track of its position. The wrap check counts the page views currently attached to the pager, not the ads. This sends the index past the last ad or makes it jump. The carousel should step through each ad in turn and wrap to the first after the last.

In the MSG_UPDATE_IMAGE handler, currentItem goes up by one on each tick and resets to 0 only once it is greater than home.viewPager.getChildCount(). getChildCount() is the number of page views attached to the pager right now, not the number of ads. A ViewPager keeps only a window of pages around the current one, so that count can drift. Because the check is strictly greater-than, the index also reaches the count itself before wrapping. The existing comment admits this: with 3 attached views it gives 1, 2, 3, 0. So setCurrentItem gets an index that is out of range or off.

The fix is to compare against the adapter's getCount(), the actual number of ads, and wrap on greater-than-or-equal. With 3 ads that gives 1, 2, 0, 1 and so on. I'll update the comment to match. If the adapter reports zero ads, the index simply stays at 0. Whether the adapter can be null when this message fires probably needs checking where the handler is scheduled. A test should pin down the sequence for a known ad count, including a single ad, which stays at 0.